Two paths through scanning and the dashboard have no test coverage. The first is what happens when a user scans a badge and then leaves the main screen before the lead editor opens. In that case nothing should launch afterwards. The second is whether granting the camera permission request made from the dashboard actually opens the barcode scanner. These behaviours are easy to break without noticing, and a stray activity popping up after the app has gone away is a visible fault. We want both outcomes pinned down by tests in the scan test suite.

The scan tests already use logIn, scan, idleFor and nextIntent to drive MainActivity. A successful QR scan probably hands off to the editor after a delay, since the new test waits two seconds, and I need to know that the hand-off is abandoned once the activity goes away. So the first test scans an encrypted "Evento:" badge, then takes the main activity through pause, stop and destroy with controllerOf. It waits 2000 ms and asserts that getNextStartedActivity on the shadow is null. If the delayed start is not cancelled when the screen is torn down, an EditLeadActivity intent would be recorded and the assertion fails. The login tests get the same check for the splash screen, and that is why assertNull gets imported there as well.

For the camera path, the dashboard fragment's getRuntimePermissions is the entry point. I fetch the fragment through the ViewPager's "android:switcher:" tag at position 0 and cast it to BaseFragment. I call the method and read back the last requested permission from ShadowActivity. Then I grant those permissions on the application shadow and feed onRequestPermissionsResult a result array that is all zeros, which is PERMISSION_GRANTED. After that, nextIntent should find CustomCaptureActivity. Calling onRequestPermissionsResult directly is simpler than going through a real dialog, and it tests the code that matters: the result routing.

The edge I care about is routing. The result must reach whatever handles the dashboard's request code and launch the scanner, and it must not be swallowed along the way. Both tests only need imports for BaseFragment and ShadowActivity.